The HTTP test plan screen reads and writes its settings through the shared data pool using accessors with opaque names like bk(), bl(), bm(), bn(), bj(), ag(i) and ac()–af(). Nobody can tell from the screen code which value is the repeat count, the site count, the idle/time limit or the drop limit. That makes the plan file format, the dialogs and the list refresh hard to check or change safely. I want these calls to use descriptive names everywhere the HTTP plan values are used, with no change in behaviour or file format.

Today the plan screen builds its expandable list from four fixed rows and a list of URL rows. The ROW_TLIMIT row shows dataPool.bn(), ROW_CLIMIT shows bm(), ROW_ITER shows bk() and ROW_USRNOLEN shows bl(). The URL group creates one row per entry up to bj(), each filled from ag(i). savePlanData writes "HTTP" followed by bk, bl, bm, bn and then every ag(i). The loader reads fields 1 to 4 back through ac, ad, ae and af, and sends later fields into the URL slots. The dialog pre-fill and refreshListValues read the same accessors again. The logic is sound, but every call site hides what it touches.

The problem is naming, not behaviour. Because bk/bl/bm/bn look alike, it is easy to swap two of them in the save order or in a row mapping, and nothing would catch it. The comments make this worse: the line-format javadoc and the "first bl()" notes describe the format with the same opaque names. I am going to give the pool descriptive accessors. getHttpTotalCount is the repeat count, getSiteCount the site count, getHttpTrafficCount the drop/traffic limit and getHttpIdleCount the time limit. getHttpEntryCount and getHttpEntry(i) cover the URL slots, and setPlan2Field1 through setPlan2Field4 are the loader's setters. I will use them consistently in this screen and in callTestHTTPAct, ViewCallState and HttpItemEditListener, which read the same values. The mapping in the test activity, with repeatCount from the total count, siteTotal from the site count plus one, timeLimit from the idle count and dropTime from the traffic count, confirms which old name meant what.

I could have left the short names and only added comments. The code already shows why that fails: the comments repeat the cryptic names and do not help. Renaming the methods makes every call site say what it means, including the comments themselves. In the loader I also call the pool's string-to-int helper as C, in place of the name toInt it is called by today. That name still needs a check against the pool class.

One edge case needs care. ViewCallState also calls bk(uiMode), bl(uiMode), bm(uiMode), bj(uiMode), bo(uiMode) and bq(uiMode). These are one-argument overloads that probably return different, per-mode data. Only the zero-argument forms get renamed, so I must not touch those overloads. The same goes for the bare dataPool.getHttpEntryCount() call in the loader's default branch. Its result is discarded, but I keep it as a straight rename rather than change what runs there. I also keep the difference between getHttpEntryCount, which sizes the URL rows that are created and saved, and getSiteCount, which limits refresh, pre-fill and edits. Mixing the two up would change which rows get updated.

The order in savePlanData and the case numbers in the loader must still match. Total, site, traffic, idle is written, and fields 1 to 4 go to the setters in that order. The comment already says the two methods change together, so I check that setPlan2Field1 through setPlan2Field4 store into what getHttpTotalCount through getHttpIdleCount return, in that order. The pool class itself has to gain these names, and any other callers of the old zero-argument names still need a look.

A test should save a plan with distinct values in all four fields and a few URLs, reload it, and check that each field and URL returns to the same accessor. It should also check that the four fixed rows and the URL rows show the expected values after refreshListValues. The bytes the HTTP test activity writes for a known plan should stay identical to what the current code produces.